The settings screen and the settings list that builds it give their fields misleading names. The ConversionNavigator, which drives navigation through its navHostController and NavigationLambda, is called "repository". The w_2 value, which is handed to the bank details screen and the delete-all-registries action, is called "navigator". Anyone reading these classes assumes the wrong object does navigation. I want each field and constructor parameter named for what it is, in both classes, so the screen is easier to follow. Behaviour must not change.

SettingsScreen holds a ConversionNavigator in a public field called repository and a w_2 in a public field called navigator. Its two constructors and SettingsList take parameters with the same names. Every navigation call goes through repository: reading the back stack entry from navHostController, and building NavigationLambda with codes 10 and 11 for the go-ads-free and help entries. The w_2 called navigator goes to common.BankScreens.bankDetails and to MainActionLambda for deleting all registries. It is probably a coroutine scope, not a navigator. The kind 2 branch also copies it into a local named navigatorScope, which suggests an earlier reader had the same doubt.

The cause is plain misnaming. The names do not fit the types, so every use reads wrong. I will call the ConversionNavigator navigator, since that is what it is and what NavigationLambda takes. I will call the w_2 scope, since that is how the delete action and the bank screen seem to use it. The navigatorScope local only aliases the field, so I will drop it and pass this.scope straight to MainActionLambda. Keeping the alias under a new name would just add a second name for one value.

I could have left the fields alone and added comments, as the file already does for the casts on feedbackState, contextHolder and activityHolder. Comments cannot fix a name that misleads at every use, though. Here the fields have concrete types, so a rename costs little and the compiler backs it up. I leave the Object-typed holder fields as they are. Their meaning changes with kind, and the existing comments already explain which constructor fills them with which type.

The tricky part is that the name navigator moves from one type to another. Code that reads .navigator and expects a w_2 will now get a ConversionNavigator. Because the types differ, most such reads should fail to compile and not go silently wrong. I still need to check the whole project for outside uses of these public fields. A use that passes a field as Object or through a generic argument would get past the compiler. In the kind 2 constructor I will reorder the assignments while I am there. Each assignment stands alone, so the order has no effect.

SettingsList has to change in the same step. It mirrors the fields as $repository and $navigator and passes them positionally into the kind 0 SettingsScreen constructor. The kind 1 branch of SettingsScreen builds a SettingsList the same way. Both call sites pass arguments by position, so after renaming I must confirm that the ConversionNavigator still goes into the second slot and the w_2 into the sixth. The differing types would probably catch a swap, but I want to check by reading too.

A test should show that nothing observable changes. For kind 0, the bank details screen should still get the bank data from the back stack, or the default, along with the same scope. For kind 2, the ads-free entry should still navigate via NavigationLambda code 10 and help via code 11. Delete-all-registries should still get the same scope, snackbar host, activity and view model. A check that constructing SettingsList and then kind 0 SettingsScreen keeps the same navigator and scope instances would confirm the wiring.